When a barcode region yields both a long EAN/UPC read and a shorter EAN-8 read that sits inside the same segments, the detector can report the short code. The longer, more complete read of the same segments should be reported instead, so users get the full code.

PatchDetector currently hands its whole candidate list, or its orphan list when no start produced a multi-row candidate, straight to LineUtils.selectBest. It does this in three places. selectBest lets results with equal text vote and returns the best of the winning text. Because of that, the short EAN-8 read found inside a longer EAN/UPC read can outvote or tie it, and the truncated code comes back. The fix I want is to prefer results with the most value codes first. I compute maxCodeLength over the list, keep only the items whose valueCodes length equals it, and then pass those to selectBest. Voting still happens among the equal-length reads.

I am adding this as a new helper, bestCandidate, rather than changing selectBest. selectBest is probably used elsewhere in a plain voting role, and that role should not change. An empty list must still yield null. That depends on maxCodeLength and selectBest handling empty input, which I still need to check. All three selectBest call sites in PatchDetector switch to the new helper. A test should feed a long read and an EAN-8 read of the same segments, with the short one carrying more votes, and expect the long text. A second test should confirm that ties among equal-length reads still resolve by vote.